Three UniMag tests in BritebexSwiperTest each repeat the same setup word for word: start the reader, wait for it to connect, begin a swipe, wait until it is ready for a card, push a track string through the fake reader, and collect the card. Only the track string differs. This duplication hides what each test is actually checking and makes every new track-format case cost another copy of the boilerplate. I'd like these tests to state only the track being swiped and the assertions about the resulting card, with no change in what they test.

Right now uniMagOnAnUnlistedHandsetTakesTheDefaultProfile, uniMagReadsAnUnmaskedTrackOne and uniMagReadsANameWithoutASlash all run the same sequence. Each calls start(Type.UNI_MAG), waits for Status.CONNECTED, calls swiper.beginSwipe(), waits for Status.READY_FOR_CARD, asserts that uniMagReader.swipe accepts the track bytes encoded as ISO_8859_1, and then takes nextCard(). The only real variation is the track literal. In the first test that literal includes framing bytes around a masked track; the other two use plain unmasked track one data. The duplication isn't a bug, but the signal of each test is buried under seven lines of ceremony.

I'll pull that sequence into a private helper that takes the track as a String and returns the Tender from nextCard(). It has to declare InterruptedException, since waitFor and nextCard are probably blocking waits, and the tests already declare throws Exception. I'll keep the ISO_8859_1 encoding inside the helper because the first track has characters above 0x7F. Those must map one-to-one onto bytes. Any other charset would quietly change what the reader receives. The assertTrue on swipe's return value also moves into the helper, so a rejected swipe still fails the test where it happens.

The helper returns Tender and not SwipedCard. The expiration checks only need the reflected field, and only the first test needs the narrower type to call getTrackData, so that one casts at the call site as it does today. I considered a helper that also asserted the expiration. The first test checks track data too, though, and tests built for other expirations would fight that shape. Returning the card keeps the assertions visible in each test.

No production code is affected, and nothing else in the file needs to change. Afterwards each test should still assert exactly what it did before. That means "0327" for mCardExpiration in all three tests, and the Shuttle:MagSwipe prefix plus the robolectric model check in the first. Running the suite should show the same three passes.